The user profile screen calls Glide, RxJava and Kotlin function types through short, unclear names such as `Glide.x(...).e().S0(...)`, `i_2`, `qq.a_2`, `ar.a_2` and `j0_2`. These do not match the libraries' public APIs. The code is therefore very hard to read, and it probably won't build against the real dependencies. It should use the standard public calls and types instead. Badge icons, the cover gradient, comment image and GIF previews, background audio processing, the keyboard listener and the report/block/unblock dialogs must all behave exactly as they do now.

The file reaches every third-party library through names I cannot map on sight. The Glide chains are built from `Glide.x`/`Glide.w`, `.e()`, `.k()`, `.S0()`, `.u()`, `.f0()`, `.o()`, `.a(c2.h_2.C0(p1.a_2.e))`, `.J0()`, `.M0()` and `.Y0()`. The targets subclass `i_2` and override `a(Object, e2.d_2)`. Background work goes through `qq.a_2.b(...)` with a `qq.d_2` whose `a(qq.b_2)` gets the emitter, then `.i(ar.a_2.b()).f()`. The Kotlin interop uses `ur.l` and `j0_2`. The dialog callbacks are cast to `java.util.function.Function`. None of this reads as Glide, RxJava 3 or Kotlin, and it likely doesn't resolve against the published artifacts.

The fix is to express each call in its public form while keeping the chains the same shape. Each Glide chain maps one-for-one. `x`/`w` become `with`, `e()` becomes `asBitmap()`, `k()` becomes `downloadOnly()`, `S0`/`u` become `load`, and `f0` becomes `override`. The odd options argument becomes `apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC))`. `o` becomes `placeholder`, `J0`/`M0` become `into`, and `Y0` becomes `submit`. The targets become `SimpleTarget` with `onResourceReady(Object, Transition)`. The other fragments and the ranking adapter are moving to the same `RequestOptions` and `SimpleTarget` forms, so this keeps them consistent. For Rx, `Completable.create(CompletableOnSubscribe)` with `subscribe(CompletableEmitter)`, then `subscribeOn(Schedulers.io()).subscribe()`, keeps the work off the UI thread. `processPickedAudio` then takes a `CompletableEmitter`. I could rewrite these pieces in a more modern way, for example with a typed `CustomTarget`. But a literal mapping keeps behaviour identical and makes the change easy to check.

For the Kotlin side, `CommonExtensionsKt.addKeyboardVisibilityListener` and the `CommonLib` dialog helpers are called with Kotlin lambdas. So the Java side should implement `Function1<Boolean, Unit>` with `invoke`, not `java.util.function.Function`. `onReportConfirmed`, `onUserBlocked` and `onUserUnblocked` change their return type from `j0_2` to `Unit`. The reason-selection callback was cast to `Function<String, Void>` around an expression lambda. It now needs a block lambda that calls `onReportReasonSelected` and returns `Unit.INSTANCE`. I replace the imports for `d2.i_2`, `er.j0_2`, `ur.l` and `java.util.function.Function` with `kotlin.Unit` and `kotlin.jvm.functions.Function1`.

There are a few edge cases. The targets are raw `SimpleTarget`, so `onResourceReady` gets an `Object` and casts it to `Bitmap`. That holds only because each chain calls `asBitmap()`, which I keep. The badge loop still captures `fI` and writes into `binding.tagContainer.getTagAt(fI)`, so its indexing stays the same. The GIF path first tags the preview with the remote URL. It then overwrites the tag with the downloaded file's path via a blocking `get()`. That must stay inside the io-scheduled Completable, and its existing catch of `Exception` stays in place. The 27dp `override` size and the cover placeholder drawable are kept.

Outside this file, the ranking adapter still has the short names `.e()`, `.S0()` and `.J0()` in its chain. Other callers of these libraries probably need the same pass, and I need to check that `CommonLib.showConfirmDialog`/`showOptionsDialog` really declare `Function1` parameters. If the project declares the Glide or RxJava dependencies under unexpected versions, that needs a look too.

A test should check that the screen compiles against the real libraries. On the profile, badges must appear on the right tags and the cover must show with its gradient. A picked GIF must end up with a local file path as its preview tag. Audio picked with request code 3 must be processed off the main thread. Closing the keyboard must still collapse the comment editor. The report, block and unblock dialogs must still fire their confirmed actions.